The activities pass bare integers to errorHandle and compare the same bare integers in doAgain to decide which request to retry. Examples are 16 in NewsDetailsActivity, 2, 13, 9 and 18. Nothing ties a number to its request, and two screens could easily clash or drift apart. The codes should come from one shared, named definition.

Right now NewsDetailsActivity calls errorHandle(jsonObj, 16) when the news detail response fails. Its doAgain override checks type==16 to call init(this.type) again. The retry works only because those two literals happen to match. Each activity follows this pattern with its own magic number, and BabySetActivity even shares 18 and 20 with BabyInfoDetailActivity.

I'll name each code as a constant in the existing Config utility class and import it where needed. For this file that means using Config.HTTPCONFIG_NEWS_DETAIL at both the errorHandle call and the doAgain comparison. A per-class constant would keep the numbers scattered, so a shared class is the better fit. The Config fields must be compile-time constants, because SchoolAnnoActivity and BabySetActivity use them in switch cases. Their values should probably stay the same as the current literals, since BaseActivity's errorHandle or doAgain may treat particular numbers specially. That still needs a look.

Tests should pin down that a failed detail response followed by a retry still calls init with the current type.